Two problems in the chat color selector. Chat formatting runs off the main thread, so it can read the group config while a click in the selector is writing it, which risks inconsistent formatting. Separately, clicking an item without a display name, such as one in the player's own inventory, should do nothing and should not let the item be moved, rather than being run through the color matching.

Right now onPlayerChat handles an AsyncPlayerChatEvent: it cancels the event and sends a formatted message built from the config groups, and it runs off the main thread. onPlayerClickEvent runs on the main thread and, for the "Chat Color Selector" view, picks a color from the clicked item's display name for VCCommands.chosenGroup, probably writing that into the config. Nothing coordinates the two. The simplest fix is to make both handlers synchronized on the listener instance. That works only if a single Events instance is registered, which still needs a check. Locking just the config access inside each method would be narrower, but whole-method locking is easier to get right, and both handlers are short. Holding the lock on the main thread is fine here because chat only holds it briefly.

For the click handler, the null check on getCurrentItem returns without cancelling. An item with no display name, such as one clicked in the player's own inventory, then goes into the getDisplayName().contains(...) chain. The fix is to cancel the event and return whenever the meta has no display name, so no color is chosen and the item stays in place. Note that getItemMeta can return null for air, so that case needs a look. A test should show that clicking an unnamed item cancels the event and leaves the config untouched.